A format such as "[4*35x]/3!a", where a multi-line multiplier sits inside an optional, parses wrongly. The closing ']' does not close the optional, so later elements like "/3!a" end up nested inside it. This gives wrong regex patterns and wrong lengths. Closing ']' should end the whole optional.

Today parseSeparators handles ']' by popping only the top of pContentStack. That works when the optional's own sequence is on top. A FormatMultiplicator, however, probably pushes its own content list and leaves it open until something closes it. So in "[4*35x]" the top list at ']' belongs to the multiplier, not the optional. The single pop closes the multiplier, the optional stays open, and everything after it is misplaced.

My fix: before the final pop, look at the parent list (the entry below the top). While its last element is a FormatMultiplicator and the stack has more than two entries, pop and re-read the parent. Then do the usual pop to close the optional. The size guard keeps the root from being touched. I use Math.max on the first read so a short stack cannot index below zero. I am not changing how multipliers close on their own, only making ']' close any that are still open inside the optional. A test should parse "[4*35x]/3!a" and check that "/3!a" lands after the optional, not inside it, with the pattern and lengths to match. I also update the doc comment to say ']' closes the innermost optional.